Two binding functions in the `IposAnvilLoggedOutActivityModuleAnvilModule` module are declared `public`. They are the one for `LoggedOutConsentGatekeeper` and the one for `AuthenticatorCdpLogger`. Their bound types are probably internal, so public exposure likely breaks Kotlin visibility rules or leaks internals. Both bindings should be internal and keep their Dagger behavior.

Right now `IposAnvilLoggedOutActivityModuleAnvilModule` is a public abstract class. Two of its `@Binds` functions are `public abstract`. The first is `bindComSquareupConsentLoggedoutLoggedOutConsentGatekeeperMulti`, which puts `LoggedOutConsentGatekeeper` into the `Gatekeeper` set via `@IntoSet`. The second is `bindComSquareupUiLoginAnalyticsAuthenticatorCdpLogger`, which binds `AuthenticatorCdpLogger` as `AuthenticatorLogger`. My guess is that those two implementation classes are declared `internal` in their modules. If so, a public function that takes them as parameters exposes an internal type, and Kotlin rejects that with an "exposes its internal parameter type" error.

The simplest fix is to mark just those two functions `internal` and leave the rest of the module alone. Dagger can still use internal `@Binds` methods in Kotlin. The alternative is making the implementation classes public, but that widens their API for no good reason, so I won't do it. I should check whether other bindings in this module take internal types and need the same change, and whether anything outside the module calls these functions directly. A compile of the module is the main test, along with a graph check that the `Gatekeeper` set still contains the consent gatekeeper and that `AuthenticatorLogger` still resolves to `AuthenticatorCdpLogger`.